The click and focus listeners around FragmentCustomNewDalroTix reach straight into its itemFocusIos and headerBinding fields. The fragment's state is meant to be read through its accessors, but these helpers depend on the raw fields being visible to them. The favorites-mode toggle should read the focus item and the header binding the same way the other listeners are moving to. Its behaviour must not change: mode 3 toggles back to mode 2, the switches update, and the "also allow" text updates as it does now.

Today FavoritesModeClickListener reads fragment.itemFocusIos three times. It reads it once to decide whether mode 3 is active, where a null item counts as not in mode 3. It reads it again in each branch to set the mode to 2 or 3. It also reads fragment.headerBinding to get tvAlsoAllow. These direct field accesses tie the listener to the fragment's field layout. The sibling listeners I am touching make the same kind of access: EveryoneClickListener, ContactsModeClickListener, OnlyContactsClickListener, ContactsOnlyViewClickListener, and SearchFocusChangeListener. So I am switching all of them to getItemFocusIos() and getHeaderBinding() together, so that the fragment can hide those fields behind accessors.

I am not restructuring the logic. Each read stays a fresh call at the same point, so if a branch's code changes the item or binding, the next read still sees the current value. I am keeping the null handling exactly as it is. In this listener the header text is skipped when the binding or tvAlsoAllow is missing, and a null focus item sends the click into the switch-on branch. That differs from the Everyone and Contacts listeners, which call Intrinsics.checkNotNull on the binding in some branches. I am not unifying that here. The accessors should probably be plain getters returning the same objects as the fields, and I still need to confirm that in the fragment. If either getter does lazy work or returns a different object, this swap would change behaviour.

Elsewhere, the fragment needs the getters if it does not already have them. Any other direct readers of these fields also need the same switch, and I should search the project for them. A test should pin the toggle behaviour. With the mode at 3, a click sets mode 2, calls updateSwitches(false, true, false, false), and shows the "only the contacts" text. With any other mode, a click sets mode 3 and calls syncSelectedPeople(). With a null header binding, neither branch should throw.